The XmlBeans bindings no longer load against the current compiled type system. TotalVolumeMeasureDocument, like its sibling interfaces, looks up a schema type handle that the type system apparently no longer contains. Every factory method depends on that lookup, so the interface is unusable until the handles match again.

TotalVolumeMeasureDocument sets its static type field when the interface initialises. It loads the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and resolves the handle "totalvolumemeasure6746doctype". The handle's hex infix probably came from an earlier compile of the schema. If that handle is missing from the type system resources now on the classpath, the lookup fails and every Factory call fails with it. The fix is to use "totalvolumemeasure5595doctype". I keep the type system name as it is, because it is unchanged in every sibling file.

The same mismatch affects the other bindings: LotDocument, LongitudeDocument, LogisticalDataType, NameType, AttachmentDocument, ItemType and the rest each need their new handle. Each handle still needs a check against the actual resources. A test should initialise each interface, for example by calling Factory.newInstance() or reading type. It should assert that type is non-null and, for TotalVolumeMeasureDocument, that its document element is TotalVolumeMeasure, so that a stale handle shows up at build time rather than at runtime.